The Retrofit API interfaces, starting with LoginApi, declare their async return types with an opaque `h0_2` wrapper imported from `coroutines`. Readers can't tell what callers get back. The interfaces should return the standard coroutine deferred type so the contracts are clear and idiomatic.

LoginApi's `login` and `autoLogin` currently return `h0_2<LoginAccounts>` and `h0_2<Response>`, with `h0_2` imported from a `coroutines` package. The name is unclear. How these calls are consumed suggests it behaves as a deferred result, and the other API interfaces (StatusApi, LogoutApi, SettingsApi, CalendarApi, OnBoardingApi and so on) use the same wrapper. I'll switch them all together to `kotlinx.coroutines.Deferred`, keeping the generic arguments unchanged. That matters for `autoLogin`, whose `Response` is the app's own entity and not retrofit2's.

Fixing one interface at a time would leave a mix of types, so I'm doing the whole `app.api` set plus the onboarding API at once. I'm not converting these to suspend functions, because that would force every call site to change from awaiting a deferred to calling directly. What I still need to check is that the Retrofit instance has a call adapter that produces `Deferred`, and that callers compile against it. A test should confirm that the login and autoLogin calls build and deserialize through that adapter.